The pip blur background panel has no way to read the pip screen's current background or to set a new one. It can build blurred bitmaps but cannot show which background is active or apply the one the user picks. The blur tab should track the shared background and update it like the other background tabs.

Today BgPIPBlurViewModel holds only the lazily created BlurBitmapHelper, built from getBlurBitmapUseCase and lazyDispatcher. The background itself belongs to PipViewModel, and the blur view model has no link to it. I could inject PipViewModel into the blur view model, but it is scoped to the pip screen and is only reachable from the fragment. So I'll give the blur view model a StateFlow<Background?> property, backgroundLiveData, and a backgroundSink function. Both start as harmless defaults: a MutableStateFlow(null) and a no-op. A thin updateBackground then forwards to the sink. In onViewCreated, BgPIPBlurFragment points these at pipViewModel.currentBackground and pipViewModel::updateBackground. The free style gradient view model gets a similar StateFlow and sink, while the free style colour view model gets only a StateFlow.

Edge cases: anything that calls the blur view model before the fragment wires it sees a null background. Any update sent that early is quietly dropped. After a configuration change the view model survives, but it still holds the old fragment's pipViewModel references until onViewCreated sets them again. That should probably be checked. A test should show that updateBackground does nothing before wiring. After wiring, it should show that the value reaches PipViewModel and that backgroundLiveData reflects PipViewModel's current background.